The map POI list full-screen composable no longer compiles. The padding helper, the top search bar and the POI list have renamed their parameters, but this screen still passes the old argument names. The call sites need to match the current APIs so the build succeeds again.

MapPoiListFullScreen passes pStart, pTop, pEnd and pBottom to pgPadding. It passes termQuery, subheading and onMapBarClose to TopMapBarSearch, and headerItem to the POI list. Those callees now take start/top/end/bottom, searchBarQuery/placeHolderText/onBackOrClose and header. Named arguments that don't exist fail to compile. Sibling screens are being updated the same way, for example the bottom sheet now passes header to MapPoiList. So this is only a rename at the call sites. The values stay the same: 12.dp top padding, zero on the other sides, double = true, and the "Filter spots and starpoints" placeholder.

Switching to positional arguments would break the link, so I keep named arguments and just use the new names. The list call's other arguments keep their names here. isFullScreen, brandingColor, mapLevel, changeMapLevel, setPoiTitle and state still need checking against the list's current signature. Other callers of pgPadding and TopMapBarSearch probably need the same rename. A successful compile is the main check. A UI snapshot of the full-screen list could confirm the padding and placeholder text are unchanged.